The recipient address screen (RecipientsActivity) has no test for its title bar. Tapping Done, the right-hand text, should save the filled-in address to the backend and close the screen. Tapping back, the left-hand text, should just leave. Today nothing checks either action, so the form's wiring or the save could break without anyone noticing. Add coverage in the existing trials activity tests. It should fill in a complete address as a logged-in user, confirm that Done stores exactly one new recipient with the right details and closes the screen, and confirm that back closes the screen.

The trials test class already drives real activities through Robolectric against the in-process ApiServer store. Its last test clicks `applyTrial` in a dialog and then uses `MeiyaTestSupport.await` to poll until a matching `trial_applications` row appears. Nothing exercises RecipientsActivity beyond possibly being launched. Its title bar comes from `getBaseTitleBar()`, with a right text view for Done and a left one for back. What I want is a regression guard on that behavior, so I only need a test and no production change.

I'll follow the existing style rather than calling the activity's save logic directly or mocking the network. Clicking the actual `getRightTextView()` proves the title bar is hooked up. Checking `ApiServer.store()` proves the request reached the backend with the right fields. Saving a recipient probably needs an authenticated user, so I first get a token through `UserProcess.fetchToken` with a phone and code. The callback is asynchronous, so I await the token and then hand it to `UserManager.getInstance().saveToken`. The fields are a mix of types. Nickname, phone, district and postcode are `TitledInputItemView`s whose inner field comes from `getContent()`, while `tvStreet` is a plain `EditText`. That means I need imports for both, plus `assertTrue`.

Some edge cases affect the assertions. The store may already hold recipients from seeding or from other tests, so I record `count("recipients")` before the click and expect exactly one more afterwards rather than an absolute number. The save is asynchronous, so I wait on `form.isFinishing()` before touching the store. Looking up the new row by name "小美" and checking `street_address` confirms the free-text street made it through, which is the field most likely to be missed because it isn't a titled item. If another recipient with that name could exist, `first` might return the wrong row. I should still check the seed data for that.

For back, I build a fresh activity and click `getLeftTextView()`. I expect that to finish the activity synchronously, so I assert `isFinishing()` straight away without awaiting. I'm assuming back doesn't create a recipient, though this test doesn't assert that. Together the two checks pin down that Done saves and closes the screen, and back closes it.